The audio playback code in AudioSocketManager is hard to read and easy to misuse. The loudness amplification loops, for both the short-sample and the byte-pair paths, carry a pointless offset variable that is always zero, so every index looks more complicated than it is. The AudioTrack setup passes bare magic numbers for the channel configuration, the encoding and the playback mode, so a reader cannot tell it means mono, 16-bit PCM, streaming without looking them up. Please make this code self-explanatory, with playback and amplification behaving exactly as they do now.

The amplification has two branches. One works on a short buffer: it scales each sample by loudnessTime, clamps it to maxSample or minSample, and otherwise rounds by adding 0.5 before truncating. The other works on a raw byte array. It steps two bytes at a time while i + 1 < len, builds a little-endian 16-bit sample, scales it, and writes back either the clamp bytes or the low and high bytes of the rounded value. Both loops declare `_s = 0` and then compute `index = _s + i`. The offset never changes, so index always equals i. It reads like support for a start offset that nothing ever passes in. I will drop `_s` and `index` and index by i directly. I am not adding a real offset parameter, because no caller needs one and it would invite bounds bugs. Behaviour stays identical, including at the edges: a trailing odd byte is still skipped, exact clamp hits still take the `>=` and `<=` branches, and nothing changes when loudnessTime is 1 or less, since both loops sit inside `loudnessTime > 1`.

The track setup calls getMinBufferSize(getSampleRate(), 4, 2) and constructs the AudioTrack with 4, 2, bufferSize and 1. The nearby comment already says this is mono 16-bit PCM. So 4 should be AudioFormat.CHANNEL_OUT_MONO, 2 should be AudioFormat.ENCODING_PCM_16BIT, and 1 should be AudioTrack.MODE_STREAM. I want to confirm those constant values against the SDK before relying on them, because a wrong substitution here would quietly change the output format. Using the named constants requires importing android.media.AudioFormat. STREAM_MUSIC is already named and stays as it is. I am leaving the deprecated stream-type constructor and setStereoVolume alone. Moving to AudioTrack.Builder and AudioAttributes would be a behavioural change and needs its own testing on older devices, which is out of scope for a readability cleanup.

Alongside this, SoundManager.playSound computes a maxVolume that it never uses, so that line goes. The `SoundManager.this.playSound` call becomes a plain `playSound`. Both edits are the same kind of dead-weight removal.

On testing, the amplification logic is the part worth pinning down, because it is pure arithmetic. For the short path: a sample that overflows when multiplied clamps to 32767 or -32768, and an in-range value rounds as before. For the byte path: bytes 0x10, 0x27 multiplied by 3 give 0x30, 0x75, saturation writes 0xff, 0x7f and 0x00, 0x80, and an odd-length array leaves its last byte untouched. A check that getMinBufferSize returns the same value for the named constants as it did for the literals would confirm that the track configuration is unchanged.